This file still imports the action and naming classes (ActionCallback, ActionList, ActionSequence, ActionFactory, ActionGroup, ParallelActionGroup, TweenAction, NameBuilder, PatternMatcher) from the old engine.framework.game.core.logic.pane packages. Those classes now live in different packages, and sibling files are already being pointed at their new locations. This file needs the same update so it keeps compiling and uses the same classes as the rest of the game logic.

The file's imports pull the action types and the naming helpers from engine.framework.game.core.logic.pane, split across its action.base, action.factory and naming subpackages. The same classes are being consolidated elsewhere. ActionList and ActionSequence go under engine.framework.app.core.game.logic.action.base, and ActionFactory and TweenAction under action.impl. NameBuilder and PatternMatcher go under logic.naming. ActionCallback moves to app.function, ActionGroup to app.action.group, and ParallelActionGroup to lib.core.app.common.game.pane.action.step. The other files in this sweep already import from exactly these paths for every class except ParallelActionGroup, so I copy them rather than invent anything new.

Only the import lines change. The class names stay the same, so nothing in the file body should need editing. ShakeTween still comes from the old pane.effect.tween package and StringFormatter from engine.framework.util.text.format. I leave both alone, but ShakeTween probably needs a look to make sure it still resolves. I don't add wrappers or aliases at the old locations. Every caller is being switched over, so the old packages should just go away. A plain compile of this file and its callers is the check that matters. Any existing tests for the action sequences here should still pass unchanged.